The Robolectric test doc comments point at numbered jobs of a plan ("Jobs 2-7", "Job 7"), and those numbers mean nothing to someone who does not have that plan. The comments should say what each test class and test covers on its own terms, so the descriptions stay understandable and correct if the plan is renumbered or dropped.

In OnboardingJobsTest, the class comment opens with "Jobs 2-7:". The comment on the permissions-to-sync test opens with "Jobs 2-6:", and the one on syncPullsTheFairIntoRoomAndOpensTheOrderScreen opens with "Job 7:". Each prefix comes before text that already describes the behaviour: permissions, device check, setup, register, OTP and sync, or the sync that pulls the seed fair into Room. So the numbers add nothing and tie the comments to an outside plan. I drop each prefix and start the sentence with a capital, leaving the description itself as it is. I don't rename the class, because "Jobs" in the name still reads as ordinary English.

The same prefixes appear in the selling, order, billing and after-sale test files, and I change them in the same way. In one place the number carried meaning: "Error paths of jobs 16-18". There I replace the number with the feature names (reprint, cancel and returns), so no information is lost. These are comment-only edits, so no test behaviour changes.